When a medication reminder opens with sound or vibration enabled, the dose dialog appears twice, one on top of the other. With missing reminder data, the screen still starts its alert logic after closing. Each reminder should show exactly one dialog, and invalid reminders should close quietly.

Right now onCreate calls checkAndShowDialog as soon as it reads the extras. It then reads the global reminder mode and sound type. In the non-silent branch, after posting repeatRunnable with a 5000 ms delay, it calls checkAndShowDialog a second time. That is why users get two dialogs. When medicationId is -1 or the name is empty, the code calls finish() but does not return. So the settings read, and probably the sound or vibration setup, still run on an activity that is closing.

I'll turn the early block into a guard: call finish() and return when the data is invalid, and drop the immediate call. The branch after the settings read becomes the only place that shows the dialog. I keep the later call rather than the early one because the dialog should follow the alert setup. The silent branch's comment says it shows the dialog directly, so I need to confirm it really calls checkAndShowDialog, or silent reminders would lose their dialog. A test should check that valid extras in sound mode produce one dialog, that silent mode still produces one, and that medicationId -1 finishes without posting repeatRunnable.